The song list screen runs its background work through helper calls whose names and types are unclear: j.c.a.b_2.b, j.c.a.b_2.c and a receiver type j.c.a.a_2, with trailing 1 and null arguments whose meaning is not obvious. That makes the list-merge and row-binding code hard to read and maintain. I want these calls to use the async library's own named entry points, doAsync and uiThread, with its AnkoAsyncContext receiver. Nothing visible should change: items still merge off the main thread and the adapter still refreshes on the UI thread. The other fragments that share this pattern should read the same way.

Two places in this fragment start background work today. updateItems on the adapter passes itself, a null, and a Function1 over j.c.a.a_2<SongsAdapter> to j.c.a.b_2.b. Inside, it merges the model's list by list type. A null list type skips the merge but still reaches a j.c.a.b_2.c call that hands the notify step back through the receiver. SongViewHolder.bind works the same way. It picks a square thumbnail only on WIFI or MOBILE, passes a null URL for any other or null network type, posts one UI block, builds the artist titles, then posts a second UI block. Both outer calls end with extra 1 and null arguments whose purpose is unclear. They look like a defaults mask, but that is a guess.

The need is readability. The helper names say nothing about threading. I want j.c.a.b_2.b to become org.jetbrains.anko.AsyncKt.doAsync, j.c.a.b_2.c to become AsyncKt.uiThread, and the lambda parameter type to become AnkoAsyncContext<SongsAdapter> and AnkoAsyncContext<SongViewHolder>. The outer call keeps the receiver and the null second argument, which is probably the exception handler, so error handling stays as it is. The trailing 1 and null go away. I still need to check that the three-argument doAsync overload resolves when called from Java. If only a defaults-mask form exists, the build would fail. I could move to a plain executor and a main-thread Handler, or write a local wrapper, but that would change behaviour and add code. Keeping the same library under its real names is the smallest move and leaves the threading exactly as it is.

The bodies of the lambdas must not change. The null list type still has to reach the notify step. The null-network case still has to pass a null URL. The artist label is still cleared on a null or empty result. The same pattern sits in HomeVideosFragment's view holder, in EntityListFragment's bindCover, and in FragmentNavigator's EntityLoader, so I rename those together. Their Lambda subclasses need the Lambda<Unit> parameter so the Function1 signature matches. In the same pass, unclear names elsewhere, such as the crash-reporting calls and the advertising builder type in ServiceLocator, become their library names.

A test should pin down three things. updateItems must still trigger the adapter refresh on the UI thread when the list type is null. bind must pass a null thumbnail URL for a null network type and the square thumb for WIFI and MOBILE. The artist label must clear on an empty title. Beyond that, a clean build is the main check that the new signatures line up.